The cube screen's dynamic-metric dialog has no automated test. Nobody checks that a metric name starting with a digit is rejected with the expected message. Nobody checks that a valid name and formula gets saved. I want a UI test in the SCD0101 test class to cover both steps. It should run from opening the cube through adding a metric, to the dialog closing and the new metric being saved. That way regressions in name validation or persistence get caught.

The test class already has helpers for driving the screen from a test. `entra` logs into the main menu, `emEdt` runs code on the Swing thread, `abreCubo` opens the cube, and `clicaBotao` clicks a named button asynchronously. `campo` and `janela` look up components and windows, and `respondeMensagem` answers a message box. `espera` and `conta` poll a condition or a count query. The existing tests probably use these for export and similar features. I'll build the new test from the same pieces instead of writing a separate harness.

The flow starts by opening SCD0101 through the factory and showing it later on the EDT. Then I open the cube, press `btnAddMetrica`, and grab the `MetricaDinamicaDialog`. Its name field is a JTextField and its formula field is a Groovy `ConsoleTextEditor`. I set the text through `getTextEditor()` on the EDT. The first case uses the name "2vezes" and clicks `btnSalvar`. I assert the exact message that a metric name can't start with a number, with the accents written as unicode escapes to avoid encoding trouble. Then I rename it to "dobro" and click `btnEncerrar`. For that message I use `startsWith`, because the success text may have more after the fixed part.

Saving happens after the dialog is answered, so I don't assert right away. I wait for the dialog to stop showing and for exactly one ac011 row with the expected id, label and source. The id 11901 is what I expect for this fixture; I still need to confirm it against the test data. A try/finally disposes the screen even when an assertion fails.